In our SQLite helper class, every database method reports failures through a private helper whose name says it throws an error. It never does: it only writes a debug log line, and it is also used for success messages. Anyone reading a failing insert, update or query assumes the method aborts, when in fact it carries on. A comment was even added to warn readers about this. Please give the helper a name that matches what it does, so the code reads truthfully. Nothing should change at runtime: same log level, tag and messages.

Every method in InnerDB that touches the smsitems or smsanswers tables sends its outcome through a private method called throwError. Its body is just Log.d(tag, message). Its Javadoc already says it never throws and that callers always continue after an error. It is called in the catch blocks around insertOrThrow and rawQuery, when an update or delete affects fewer than one row, when a lookup finds nothing, and on the success branch of updateSmsItem and updateSmsAnswer.

The problem is the name, not the behaviour. A reader seeing throwError in a catch block expects control to leave the method. But the code goes on to db.close() and returns whatever default it holds, or in getSMSItemsList and getSMSAnswersList adds a null marker to the list. Calling throwError for a "Success" message makes it worse, which is why someone added a comment in updateSmsItem explaining that it only writes a debug log. A comment that has to contradict a method name means the name is wrong.

The code suggests another fix: make the helper actually throw. I'm not doing that. The callers are written around continuing. Catch blocks close the database and fall through. The list methods depend on the null entry for an empty table. The success path would break outright. Throwing would change the contract of every public method here, and callers elsewhere in the project would need a look before that could happen. Switching errors to Log.e is tempting too, but the same helper carries success messages, and I want this to be a pure rename with identical output. So I'm renaming it to logDebug, which says exactly what it does. Since the method is private, every call site is in this file.

Alongside the rename, I'm removing the explanatory comment in updateSmsItem because the call now explains itself. I'm also rewording the Javadoc so it describes the method directly instead of warning that it doesn't throw. Tags stay "InnerDb" and all message strings stay word for word. That keeps existing logcat filters working and keeps the change free of behaviour changes. The other comments about quoted versus unquoted ids and the empty-list null marker stay as they are.

There are no edge cases in the usual sense, because runtime behaviour doesn't change. The one thing to check is that no call site is missed. A leftover call to the old name would fail to compile, so the build itself confirms completeness.

A test should pin the behaviour the new name promises: these methods report problems by logging and returning, not by throwing. Calling updateSmsItem or removeSMSItem with an id that doesn't exist should return normally. getSmsItem with an unknown id should return without an exception. getSMSItemsList on an empty table should return a list holding a single null. The same checks apply to the answer methods. If the log can be captured, a test could also check that a debug entry with tag "InnerDb" is written for those cases, so the rename can't drift into a change of level or tag.